After a call is folded into its minimized window and the call screen is reopened, the timer or countdown state is lost. The reopened screen reads the saved fold timing as zero, so it restarts or shows the wrong time. The reopened screen should continue from the value it had before it was folded.

Right now clearFoldInfo resets sFoldCallType, sFoldInviteId, sFoldRoomName, sFoldToUser and sFoldTimes together. It probably runs when the fold is dismissed and the call screen comes back. The call screen still needs sFoldTimes after that point to restore its elapsed or remaining time, so it reads zero. I could move the clearFoldInfo call to run later, but the identity fields still need clearing at that point. Keeping sFoldTimes out of the reset is the simpler fix, since every new fold writes it anyway. A stale value should only matter if something reads sFoldTimes without a fold having set it first, and those readers still need a look. I'll also fix the javadoc on sVideoCallRemaining to say seconds left, which is what the name means.

Other files probably change too, mainly the call screen's restore path, which has to consume sFoldTimes. A test should fold a call, reopen it, and check the timer continues from the folded value. It should also check that a second fold overwrites the earlier value.